The fields of the per-act interpreter state carry names that say nothing true about what they hold. The script opcodes fill them with an image id, a source rectangle, a frame index, draw offsets, a child's relative position, scale factors and a sound id. The code calls them delay, velocityX/Y, accelX/Y, deltaX/Y, speedScale, frameCount, loopCount, timeSec, durationSec, hitParam and lastA/lastB. Anyone reading the interpreter or the draw code is misled. Rename these fields to match their real meaning across the interpreter, the state class, the renderer and the tests. Behaviour must not change at all.

The script interpreter's execute method walks act bytecode and writes its operands into ActState fields. The draw routine shows what those fields really are. When the value in delay is above 1000, that value minus 1000 is passed to drawChr as an animation id and speedScale is the frame. Otherwise delay is handed to drawScaledImage as the image, with deltaX/deltaY as the source origin when neither flag 8 nor flag 2 is set, and velocityX/velocityY as width and height. accelX/accelY are added to x and y as a draw offset. So opcode 3 sets an image and its size, opcode 4 picks a frame by multiplying width by the frame number, and opcode 10 sets a full source rectangle. The current names describe motion and timing, and none of these fields is used that way.

The cause is naming alone, so the fix is a rename. delay becomes imageId, velocityX/Y become width/height, accelX/Y become drawOffsetX/drawOffsetY, deltaX/Y become srcX/srcY, and speedScale becomes frame. Opcode 15 writes frameCount and loopCount into a newly created child act, and they are probably its position relative to the parent, so relX and relY. Opcode 24 divides its two operands by 1000 and sets mode bit 256. They are scale factors, so durationSec and timeSec become scaleX and scaleY. The comment that calls them milliseconds turning into seconds has to be rewritten as thousandths. Opcode 60's hitParam looks like a sound id. lastA/lastB hold the previous actId/actParam pair, so lastActId/lastActParam.

I could add comments next to the old names instead, but the draw code and the interpreter both read them. A comment in one place leaves the other misleading, so the names themselves should change. I keep each field's type and declaration slot in ActState. scaleY stays declared before scaleX so the class layout doesn't move. I also keep the frame computation, which reads the byte at flag + 2, adds 256 and masks it to 0–255, exactly as it is now.

Other code has to move with this. ActState's declarations and its class comment change. GameView's draw routine and its comments change: "1003 draws animation 3 at act.frame" and "frame 2 with height 16 reads from v = 32". The places that read effect.velocityY for ability7 and copy palette.speedScale become height and frame. The javadoc on reset lists the fields it leaves alone, which are now srcX, srcY, scaleY, scaleX and soundId. The comment in opcode 4 about ids of 1000 or more leaving srcX at 0 needs the new names too. Other references to the old names elsewhere in the project still need a look, since the build will catch any I miss.

One edge case is worth keeping intact. reset deliberately does not clear srcX/srcY, so a change of actId or actParam wipes imageId but the source origin survives. That behaviour stays as it is, and the rename must not tempt me to tidy it.

The existing ScriptRunnerTest should only switch names. It should still assert imageId 7 and height -4 after opcode 3. It should assert that srcX is 600, proving the frame byte 200 is read unsigned and multiplied by width 3. After the param switch it should assert that imageId is back to 0 while srcX stays at 600. If the assertions pass with the new names and unchanged values, the rename is confirmed to be behaviour-neutral.